Saving a picture from the photo-frame editor always behaves as if it worked. If the image cannot be written, for example because a plain file sits where the app's folder should be, the user still moves on to the next screen, and that screen is handed a path to a file that does not exist. The editor should instead say that the image was not saved and keep the user where they are. Two smaller problems should also be fixed: asset streams for backgrounds and stickers are never closed, and the expanding panel can measure its own height wrongly.

Today store() in the frame editor returns nothing. It builds dirPath under external storage, calls mkdirs() when the folder is missing, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception is caught and only printed. The background task's doInBackground calls store(), then sets imgFile and AppHelper.imgpath without checking anything, and returns null. onPostExecute calls loadonbuttonclick() without condition. So a failed write still moves the user forward with a path that leads nowhere. There is a second gap: if compress() fails without throwing, no one notices, because its boolean is thrown away. And when compress or flush throws, the stream is never closed.

My plan is to have store() return a boolean. The value is whatever compress() returns, and false if anything throws. I will wrap the stream in try-with-resources so it is closed on every path, and drop the explicit close. doInBackground returns null as soon as store() fails, so AppHelper.imgpath and imgFile are not set from a failed save. On success it returns the path. onPostExecute already gets that string, so a null result can show an MDToast with "Image not saved" and skip navigation. The progress dialog must be dismissed either way. I could let store() throw, or check file.exists() afterwards, but neither fits the task well. An exists() check can pass on a stale or half-written file, and a thrown exception would have to cross the AsyncTask boundary. A boolean passed along as the task's existing String result needs no new plumbing. mkdirs() failing, for instance because a plain file blocks the folder, does not need its own check. The FileOutputStream constructor will then throw, and that already returns false.

The cake editor has the same store() and GetStatusTask pattern, and it gets the same treatment so both editors behave alike. I still need to check whether any other caller of either store() relied on the void signature.

While I am in this file I will fix the leaked asset streams. Drawable.createFromStream(getAssets().open(...), null) never closes what it opened. I will hold the stream in a local variable and close it once the drawable is built. If createFromStream throws, the close is still skipped. That is acceptable here because the only exceptions the block catches come from open() and close(), but it is worth knowing.

expand() calls view.measure(-1, -2). Those are the LayoutParams constants, not MeasureSpecs. Read as specs they have odd modes and sizes, so the measured height is unreliable. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED with size 0. Then getMeasuredHeight() gives the content's natural height at the width it will really have. This assumes the view already has a laid-out parent, which holds when the panel is expanded after layout. The same fix belongs in the cake editor's expand().

For tests: put a plain file where the app folder should go, trigger a save in each editor, and assert three things. A toast says the image was not saved, the activity does not navigate, and AppHelper.imgpath is not set to the new file. A companion test with a writable folder should still produce the file and go to the next screen. An expand test could check that the final height matches the content at the parent's width.